The helper in MediaUtils that formats a media duration as mm:ss does not take the duration as a long count of milliseconds. Each time unit conversion inside has to cast it first. It should accept milliseconds as a long directly, so callers and the formatting code agree on one plain type. The output must stay the same, for example "62:05" for 3725000 ms.

Right now the formatter casts `duration` to long three times before passing it to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. That tells me the parameter is declared as some other type. If it is a floating-point type, the cast also silently drops any fractional part. Durations are milliseconds, and `TimeUnit` works in longs, so the cleanest fix is to declare the parameter as long and drop the casts. I could instead keep the old type and cast once into a local, but that keeps a mismatched signature and still pushes conversion work onto callers.

The formatting logic stays as it is: minutes are not wrapped at 60, and the seconds are the total seconds minus the whole minutes. Changing the signature means every caller has to pass a long, so I need to check each call site and update it. Callers that hold an int widen on their own. Callers that hold a float or double need an explicit conversion, and I should decide there whether they truncate or round.

A test should fix the output for 0, for 59999 ms (which gives "00:59"), for 60000 ms ("01:00"), and for 3725000 ms ("62:05"). That confirms the output is unchanged and minutes still do not wrap.